When the game asks for the soft keyboard (message 17001), it is told when the keyboard comes up, but it is not reliably told when the keyboard goes away again, for example when the user closes it themselves. The game's text input then stays in its typing state while no keyboard is on screen. The game should receive a 17002 message both when the keyboard appears and when it disappears. Separately, the media session started from the game screen should be built from the page the user came from rather than from the activity.

Today the activity wires keyboard handling through `CommunityUtils.init(this, new CommunityCallback(this))` in its setup, right after `parseIntent`. That helper probably only surfaces a show event, or surfaces visibility in a way that misses a user closing the keyboard. So the game's input never learns to leave its typing state. I want a watcher that reports both transitions. Then the callback can send a `KeyBoardShowBean` with msgId "17002" and `keyBoard` set to true on show and false on hide, via `sendToUnity` and `GsonUtil.toJson2`. Hanging this on a dedicated keyboard watcher, attached once to the activity, is cleaner than keeping the broader community utility in the path. The callback then implements one small listener interface with `onKeyboardShown` and `onKeyboardHidden`, and ignores the height it is given.

The media path in the same activity still builds its `MediaInfo` with `MediaInfoConverter.convert(bean, mActivity)`. I'm switching that to a factory in the chatroom util package that takes the `CRBean` and `sourcePage`, so the session carries where the user entered from. `setMClientRole(1)` and the `MediaEngine` start calls stay as they are. The numeric-uid assumption on `Integer.valueOf(uid)` is unchanged; a non-numeric uid still throws there.

Other callers of `CommunityUtils.init` and `MediaInfoConverter` still need a look. A test should pin that show produces a 17002 message with keyBoard true and hide one with false. It should also check that repeated show/hide cycles each produce a message, and that the built `MediaInfo` still has client role 1.